The program screen tests leave three behaviours unchecked. A guest who opens a comment's menu and picks "举报" (report) should be sent to the guide screen, the same as a guest who taps to comment. A comment row that is shown again after a new reply should list only its first two replies, with none carried over from its earlier binding. When the server refuses an empty reply, the replies screen should show the server-error toast and leave the list as it was. These are easy to break without anyone noticing.

The guest test only checks one path today. It clicks add_comment_btn and asserts that the next screen is OPGuideActivity. Reporting is also an action that needs an account, so a guest who picks "举报" from a row's menu_btn should probably get the same redirect. I'll extend that test instead of writing a new one, because the setup (launch, open the program at tab 1, wait for the list) is the same. The test name should then say "CommentOrReport".

In the reply flow, the test waits until the "夜里好饿" row contains "林晓:我也饿了". A recycled or rebound ViewHolder can keep reply views that were added to reply_to_layout in its earlier binding and add new ones on top. So I'll assert that reply_to_layout has exactly two children, which pins down the cap on shown replies and the clearing on rebind. The exact number 2 assumes the row shows at most its first two replies. That matches the intended behaviour, but the adapter's limit still needs a look.

For the replies screen, the existing test ends by checking that the first row shows "共 " + (before + 1) + "条回复". Sending with an empty input should reach the server and be rejected. The test should wait until ShadowToast's latest text equals R.string.error_server and then check that the adapter count is still before + 2. I read that as the earlier reply plus one more item added before this step, and I should confirm that count against what the test does earlier.